The editor fragment's observer callbacks, such as the one that passes object effects to the overlay, are private to their files, so the fragment cannot reference them. Make them usable from the fragment so its onStart observers work. The callbacks should also talk to the overlay through its setter methods.

OnStartObjectEffects is declared private, so nothing outside its own file can construct it. Its body also writes a property inside a `with(binding.editorOverlayView)` block, and it needs `this.` there to keep the same-named parameter from shadowing the overlay property. The fragment's onStart wires objectsEffectsData to something named objectsEffectsObserver(binding), and I am replacing that with a direct OnStartObjectEffects(binding). That only compiles if the class is visible, so I widen it to internal. I keep it out of public so it stays inside the module.

The overlay now appears to expose explicit setters such as setAdjustTrackDurations, setEffects and setDuration. So I call setObjectEffects directly, which removes the `with` block and the shadowing trap along with it. The sibling callbacks (SetEffects, SetDuration, SetSoundWave, SetScreenViewport, ObserveRecommendedSoundsAdjustTrackDurations) need the same internal visibility. The fragment's calls to isAnimationInProgress, isDraftSaving and isEffectsLoading become method calls, and objectEffectAreaSize becomes a property assignment. A Robolectric test of the inflated editor binding should check that the overlay's setters and wait dialog behave as expected.